The generated binding classes, such as VerticalGridBinding and its siblings, override methods named o, m, h and call s. These names say nothing about what the methods do. Give them descriptive names so readers and callers can tell which method invalidates, checks pending work, binds, or requests a rebind.

In VerticalGridBinding, o sets dirtyFlags to 0x1L under the lock and then calls s. The constructor calls o after it tags the root. m reports whether any dirty bit is still set. h clears the flags before it binds. These roles map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to those names and keeping every body, lock and flag value as it is, so only the names change.

o, m and h are overrides, and s is inherited, so their declarations in the shared base class probably have to be renamed as well. Otherwise the @Override annotations here will fail to compile. The same rename applies across the other binding classes. Any callers elsewhere, and comments that still mention o, m or h, such as the one in h here, need a look too. A test should pin down the behaviour: a freshly built binding reports pending bindings, and after executeBindings it reports none.